Calls to StringUtils.isEmpty in ProfilesActivity, and in several other activities, cast an argument that is already a String to CharSequence. The cast adds noise and makes readers wonder whether an overload is in play. These checks should read plainly, with behaviour unchanged.

Today, in ProfilesActivity, both the rename dialog and the create dialog check the typed name with StringUtils.isEmpty((CharSequence) name) and StringUtils.isEmpty((CharSequence) input). In each case the value is a String. The upcast does nothing at runtime. It only matters if StringUtils has two isEmpty overloads that a String argument could bind to. I still need to confirm that StringUtils exposes a single isEmpty taking CharSequence, or at least no String overload whose meaning differs. If it does, dropping the cast changes nothing. If a String overload existed, the call would bind to it instead, so that is the one thing to check before touching anything.

The same cast shows up across ProfileListActivity, NotificationSettingsActivity, SmsTemplatesActivity, ActionsChainActivity, LogActivity, ListsActivity and QuickAddActivity. I want to remove it everywhere in one pass so the style stays consistent. Null and empty inputs should behave exactly as before. Nothing new needs testing. A compile plus the existing dialog flows is enough: an empty name is still ignored and a non-empty one is still saved.